This utility class does its Compose work through the project's own look-alike types: a local composable-lambda wrapper for its static content lambdas and the dialog body, and local node-factory and property-setter objects for the Box and Column layouts it emits. These do not match the types the Compose runtime and UI layers expect, so the code does not line up with the real Compose API. The wanted result is that the class uses Compose's own composable lambda type and layout-node operations directly, with every group key and tracking flag kept as it is now.

Today the class declares about thirty static fields typed as ComposableLambda2. Each is built in the static initializer as new ComposableLambda2(body, false, key), where body is one of the shared Function3-style bodies such as ComposeLambda3, IndexedComposeLambda, SwitchedComposeLambda, SelectorComposeLambda or CaseComposeLambda, each picked by an integer variant. ShowContent and ShowDialog take a ComposableLambda2 parameter. Inside ShowDialog the content is read through a state holder, wrapped in StateContentLambda, and then wrapped again as a ComposableLambda2 with tracking set to true and key -1338939603. The layout bodies that emit nodes get their constructor from ComposeNodeFactories.CONSTRUCTOR, typed NodeFactory. They push the measure policy, the resolved composition locals, the compound key hash and the materialized modifier through NodePropertySetter constants such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER.

The trouble is that none of these are the types the Compose runtime works with. The composer's createNode expects a plain Function0 factory, and the node property updates are Function2 setters that ComposeUiNode exposes on its Companion. Composable content is a ComposableLambda, which ComposableLambdaKt.composableLambdaInstance creates. Other parts of the code base are moving to the real types too: the sibling classes switch their node setters to ComposeUiNode.Companion and their state fields to MutableState and State. So this class has to match, or the values it passes across those edges will not fit the parameter types.

For the lambdas I use composableLambdaInstance and not a direct constructor call, because it is the runtime's public factory for a static, non-remembered instance. That fits fields built once in a static initializer. Its argument order is key, tracked, block, which differs from the old wrapper's body, tracked, key, so each call needs its arguments reordered with care. The keys are the wrapper group keys, and the class comment says they must stay fixed between runs. I carry every integer over exactly and keep tracked false for the static ones and true for the dialog content wrapper. That flag decides whether the lambda records its reads for recomposition. The dialog relies on it: later recompositions should show the newest content without rebuilding the host.

For node emission I fetch getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from ComposeUiNode.Companion and store them as Function0 or Function2. The call order does not change: startReusableNode, then createNode or useNode depending on getInserting, then the four sets, then endNode. I leave the APPLY_KEY_HASH step on ComposeNodeFactories, since no ComposeUiNode getter replaces it in the work I am doing here. The SettingsKeys.COMPANION.getClass() call also stays as it is.

Some things need checking alongside this. NodeUpdater.set now receives a Function2 where it used to take NodePropertySetter, so its signature probably has to accept that, and this still needs a look. Function2 has to be imported here, and Function0 may already be, given that ShowDialog uses it. Every caller that passes a ComposableLambda2 into ShowContent or ShowDialog, or reads one of these static fields, has to agree on the new type. I add imports for ComposableLambda, ComposableLambdaKt and ComposeUiNode.

A test should check that each static field is a ComposableLambda whose key matches the old value. It should check that the dialog wrapper is tracked and the static ones are not. It should also confirm that a composed Box or Column still gets its measure policy, locals, key hash and modifier, both on first insertion and on reuse. Finally, a recomposition with new dialog content should update the dialog in place.